When a shop's place list carries a town marker on an entry after the first, the menu it opens goes wrong. The list should stop at that point and end with the town gate entry "Cổng thành", keeping the earlier names as they are. Otherwise players see a broken list.

ShopListAction takes an array of names and a short array. In the case I want to cover, the shorts are 2, 120, 380 followed by 3, 300, 200, which looks like one group of three per name. The second group seems to carry the town marker. The handling of that marker in ShopListAction still needs a look. My guess is that it only works when the marker is on the first entry, or that it indexes the short array out of step once a later entry ends the list. The result would be a wrong label, an extra item, or an exception. The fix belongs where the list is built. An entry carrying the town marker, at any position, should become the town gate and close the list, and the names before it should be kept.

The test lives in BagAndShopTest. It enters the world and runs a ShopListAction with "Rừng Sương Mù" and "Trấn danh". It then checks that GameMain.menu holds exactly two MenuItems, labelled "Rừng Sương Mù" and "Cổng thành", and it closes the menu afterwards so later tests start clean. The cases with the marker on the first name, and with no marker at all, should keep working. Checking the item count makes sure nothing extra appears after the gate.